Only one test gets the app to its main screen today, and it does so by hand: it drives the splash screen, waits, opens the next activity and waits for the category list to load. New tests for settings, songs and playback need that same starting point. Each test should be able to begin from the loaded category screen in a single step. No test should pick up player state left behind by an earlier test.

The test base class currently clears AppConfig's queue, queueIndex and autoPlay, and it empties SplashActivity.mediaItems between tests. It does not reset PlayerService.player. StartTest builds SplashActivity itself, idles the main looper for three seconds, takes the next started intent, builds MainActivity from that intent and waits until recyclerView_cat has an adapter. The new SettingsTest and SongsTest each need that same sequence. Copying it into every test would be noisy and easy to get slightly wrong. So I'm putting it in one static helper on the base class that returns the ready MainActivity. The helper ends at the point where categories have an adapter. Laying out the list is left to each caller, because different tests want different sizes.

Song playback tests leave a static PlayerService.player in place after they finish. The next test would probably see a stale player, so I reset it to null in the same cleanup as the queue. StartTest should then call the helper and make stricter assertions. The first category should read "Rain", the title should read "Categories", and there should be three items.